After applying a tag filter on the Word tab, pulling to refresh Worship's All list (or the service list) runs a tag search instead of reloading the whole list. Each list's refresh should honour only its own tag filter, so a filter on one tab doesn't leak into another.

Right now ServiceFragment.onRefresh decides between rerunning the tag search and paging by reading MainActivity's shared isFilter flag. AllMusicFragment's refresh does the same. isFilter is set for the whole activity, so once a Word filter is applied, any list that refreshes takes the filter branch. That list then calls mPresenter.filterIDTags with whatever idTags it holds, even though the tags belong to another list. The fix is to key the decision on the fragment's own state. I'll refresh with filterIDTags only when this fragment's idTags is non-empty, using TextUtils.isEmpty, and otherwise re-enable load-more and page as before. I'm not trying to make isFilter track tabs more precisely, because one activity-wide flag can't describe two independent lists.

AllMusicFragment needs the same change, and the class comment should stop pointing at MainActivity's isFilter. One thing still needs a look: the code that clears a filter must reset idTags to empty, or refresh would keep filtering. A test should apply a Word filter, then trigger onRefresh on Worship's All list and confirm it requests the unfiltered first page of cityWorship.